The ViewPager2 code in ShortVideoActivity compares scroll states against bare numbers (1 for dragging, 0 for idle), so readers need comments to follow it. These checks should read by name, matching the rest of the app, while drag and idle behaviour stay exactly as they are.

In ShortVideoActivity, the viewPagerCallback's onPageScrollStateChanged tests `state == 1` to reset currentPlayingPosition on a manual drag. It tests `state == 0` to push the current item into pagerLastItem, but only when the item differs. Only the comment on the drag branch explains that 1 means dragging. The idle check has no such note, so a reader has to know the values. ViewPager2 exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these, and comparing against them keeps the logic identical and lets the number-explaining comment go. I keep the explanation of why the counter resets and why LiveData is set only on a real change. That reasoning is not visible from the constant names.

The same cleanup belongs elsewhere: the drag check in PhotoAutoSliderComponent, every `offscreenPageLimit = -1` (use OFFSCREEN_PAGE_LIMIT_DEFAULT), and the SDK_INT 26 checks in ArticlePagerFragment (use VERSION_CODES.O). Nothing new needs testing. The existing behaviour should stay the same: a drag resets the counter, and idle updates pagerLastItem only when the page changes.